When a schema upgrade stops partway through a section and is rerun, it should pick up at the task where it stopped. Today that only happens if the section's name matches its version. A section with any other name, such as "first", does not resume correctly.

Before each task that is not skipped runs, queueActions queues a version marker built by createIncrementSchemaVersionAction. For task 3 that marker is component value 53, and it is stored before the task runs, so a failed run leaves the recorded version pointing at that task. The marker is built from m_configFile.getCurrentSection(), which is the section name. A rerun probably picks its starting section by comparing the recorded version with each section's MaxSchemaVersion. That means a marker like "first.0.50" matches nothing, and the resume fails unless the name happens to equal the version. The marker should be built from the section's MAX_SCHEMA_VERSION_KEY value. I will update the comment in the parameter-copying code too, since what callers read after the section is restored is now the maximum and outcome versions, not the name.

A test should use a section named "first" with MaxSchemaVersion 1.0 and OutcomeSchemaVersion 1.1. Its first task is a command that fails until a "ready" file exists. The first run should record 1.0.0.0.50. After "ready" is created, a rerun should finish at 1.1 and run the last task. Test mode still queues no marker.